When a signed-out user starts the app, the launcher goes straight to the login screen. The course welcome screen, which offers sign up or log in, is never reached from the app's own start, and tests open it by hand with an empty intent. Signed-in users whose record lacks sign-up fields go straight home, and the screen for completing those details is never opened either. The start should route signed-out users to the welcome screen, and incomplete profiles to the details screen, so these screens are reached and tested the way real users reach them.

Today SplashScreenActivity opens HomeScreenActivity when prefs.isLoggedIn() is true. Otherwise it opens LoginScreenActivity with IS_CART_READY set to "false". I'll make the signed-out branch open CourseWelcomeScreenActivity. That screen already puts IS_CART_READY "false" on the login intent it starts, as its test checks, so the splash no longer needs to set that extra. The signed-in branch will choose CompleteUserDetailsActivity when prefs.hasSignupProfile() is false and HomeScreenActivity otherwise. GO_TO_TAB is still put on whichever intent is built. The class comment needs the same update.

The shared test helpers in AppTestSupport assume the old flow. signIn repeats the splash launch itself, and startApp returns the splash's next intent, which tests then launch as the login screen. I'll have startApp launch the welcome screen from the splash's intent, click R.id.login_label, and return the welcome screen's next intent. That keeps its meaning of "the login screen's intent" for callers such as the SSO tests. signIn can then use startApp instead of repeating the splash steps. I'd rather walk through the real welcome screen than build a login intent by hand, so the helper fails if the welcome screen's log-in path breaks.

Other tests have to follow. SplashScreenActivityTest should assert that the welcome screen comes next. The welcome and complete-details tests should launch their screens from the intent the splash actually produces and assert its class, instead of using an empty Intent. The SSO test should also cover a sign-on user without sign-up fields, who should land on the details screen. A user whose profile is complete must still reach home, and the existing sign-in tests already exercise that.